Request classes expose their raw request properties through a hand-written getter over a private field, and the properties type carries no payload type. Every request repeats the same boilerplate, and callers cannot tell an HTTP-properties result from a signals bundle. The initialization request should expose its HTTP properties as a typed member, like the other requests. Its context section should also report the network type through the shared device diagnostics, so that every report names the network the same way.

Right now InitializationRequest builds its HttpRequestProperties once, at construction, wrapped in DeferredTasks.forResult. It keeps them in a private rawRequestProperties field and overrides getRawRequestProperties() only to return that field. Now that RawRequestProperties takes a type parameter and the base class declares the value as a property, the getter is dead weight. I turn the field into an override val typed RawRequestProperties<HttpRequestProperties>. The value stays built once, so the doc comment about a fixed URL, headers and body still holds. VideoScheduleRequest gets the same conversion. The ad request factory's signals deferred becomes RawRequestProperties<Bundle>, and JsonResponseRequest names its response type on ApiRequest. Any other AdRequestBase subclass that still overrides the old getter will stop compiling, so I need to search the project for them.

In the context JSON, NETWORK_TYPE_KEY currently comes from deviceProperties.networkType.categorizedName. I switch it to DeviceDiagnostics.networkTypeName() so the value comes from the same shared device diagnostics as other reporting. I need to check that the names it returns match the categorized names the server expects. I also need to know what it returns when there is no connectivity. A test should build the request and assert that the body's network type equals DeviceDiagnostics.networkTypeName(). It should also assert that reading rawRequestProperties twice gives the same already-completed instance.